Across the custom page activities, the WebView setup gates API-specific settings on bare SDK numbers like 21 and 7. Readers have to know or look up what those numbers mean. The checks should name the Android release they refer to, while keeping today's behaviour on every device.

Right now the settings block in this activity calls setMixedContentMode(2) and setAcceptThirdPartyCookies only when SDK_INT >= 21, and turns on PluginState only when SDK_INT > 7. The comments explain the intent, but the numbers themselves carry no meaning. The same pattern repeats in the sibling Custompage activities, and some of them also have @TargetApi(24). I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. I'll keep the comparison operators exactly as they are, >= for Lollipop and > for ECLAIR_MR1, which is 7. That way the gates still open at API 21 and API 8.

I could rewrite the second check as >= FROYO, but keeping the operator makes the edit purely mechanical and easy to verify. I'm leaving the mode literal 2 alone here. The existing comment already explains it, and changing it isn't part of this pass. A test, or simply a careful review, should confirm that the thresholds are unchanged: mixed content and cookies at 21 and above, plugins at 8 and above.